The secondary-password screen uses a vaguely named method, postData2, for creating a password. The name says nothing about what it does and is easily confused with postData, which handles the update path. The method should be named for its purpose, so that the two paths are clearly told apart.

In SecondaryPWDActivity, the click handler branches on MyApplication.userBean.getSecondary_password(). A value of 1 takes the update path, which needs the old password and calls postData. Any other value takes the create path, which checks only the new password and its confirmation and calls postData2. The numeric suffix hides that difference. The comment above the branch has to spell it out, and a reader still has to open the method to be sure. I'm renaming postData2 to createPassword, fixing its one call site, and updating the comment that names it. Behaviour stays the same: the timestamp, the sorted params map and the request body are untouched.

I'm leaving postData alone for now so the change stays small. The same postData2 pattern turns up elsewhere, for example in WithdrawalsActivity, where the gold-bean submit gets its own descriptive name. A grep for leftover references is enough; since nothing behaves differently, no new test is needed.